Every request and page URL built from the shared common parameters currently carries a time value and a signature besides appid and userid. This makes each URL differ from call to call and ties request building to the app key. The common parameters should be just appid and userid, giving stable, predictable URLs.

Right now the map of common parameters in HttpUtil holds four entries: appid (empty string when the game has none), userid (empty when there is no AdConfig), "t" as the current time in seconds, and "sign" as Md5Util.MD5 over appid, userid, the time and game.getAppkey(). Because of "t", anything built from this map changes from call to call. The page URL loaded in CommonWebViewActivity, which carries appid, userid and then "&t=" followed by the time, is one case; that is why the test can only check a prefix. I drop "t" and "sign" and leave the appid and userid handling, the LinkedHashMap ordering and the empty-string fallbacks as they are. The class comment also has to stop mentioning time and signature.

Other code probably reads appkey or depends on "t" or "sign" in these parameters, and that needs a look. The Md5Util import may become unused. The web view test should now assert the exact URL, "...&appid=lgdemo&userid=u1" with nothing after it, rather than a prefix.